The app hardcodes its package identity in several places: the "com.bdmi.peltavio" FileProvider authority, a package-name check in the student document screen, and a flavor comparison. Builds with another application id or flavor break, since file sharing fails and flavor-specific behaviour is wrong. These checks should follow the actual build.

In StudentDocumentActivity the condition tests whether the literal "com.bdmi.peltavio" contains "bdm". That is always true, so documentUrl is always built from the school id, academic year and admission number. A build with a different application id would still take that branch. The real question is which app is running, so I replace the literal with BuildConfig.APPLICATION_ID. That means importing com.peltavio.BuildConfig. I update the comment to say it depends on the application id. If the id lacks "bdm", documentUrl stays null and the viewer URL ends in "null", as the comment already notes. I leave that path as it is, but it deserves a look.

The same hardcoding appears elsewhere. The FileProvider calls in the marksheet viewer, the inbox, the sent-message screen, the downloads, the bug report and the cropper all pass "com.bdmi.peltavio.fileprovider". They should use APPLICATION_ID + ".fileprovider". That only works if the manifest authority is also derived from the application id, which I still need to check. StudentMarksDetailActivity's comparisons of "bdmi" with "bdmi" and with "bdm" should become comparisons against BuildConfig.FLAVOR. Tests should check three things for each flavor: the document URL is non-null, getUriForFile resolves without throwing, and the upload-instructions card is hidden only for bdmi and bdm.